Three problems with the bottom navigation bar. If a touch on a nav button is cancelled, for example when a parent takes over the gesture, the button stays shrunk. Resetting the bar back to the first item does not reliably re-select it and notify the listener when that item was already current. Asking for a nav index outside the list crashes. All three should be handled cleanly.

The touch handler scales a view to 0.9 on ACTION_DOWN and back to 1 only on ACTION_UP. ACTION_CANCEL leaves the view at 0.9, so I give cancel the same restore as up. In the reset path, every item is unchecked and then setCheckedNav(0) is called. curNav is left at its old value, though. The switch branch assigns curNav = nav and fires onSelected, and it probably only runs when nav differs from curNav. So when curNav is already 0, the item stays unchecked and no callback fires. Setting curNav to -1 first forces that branch. checkItem(-1, false) should be harmless, because the existing comment says checkItem does its own bounds check.

The listener call reads navList.get(curNav) without any check. The current comment even warns that nav must be below navList.size(). I put a range check at the top of setCheckedNav instead of guarding only the get. That way an invalid index returns before mLastTime/mCurTime are touched, and before any item is unchecked. Bad calls then neither skew the double-click timing nor leave the bar with nothing selected. The same check also covers an empty list and negative indices. The stale comment gets updated to match. Tests should check that a cancelled touch restores the scale to 1, that reset fires onSelected for index 0 even when 0 was current, and that out-of-range indices are ignored without an exception or any state change.